On the splash screen, a user who has already logged in can be sent back to the login prompt. This happens when the global client library update finishes successfully after login has completed. A successful library update should never undo an existing logged-in state. Users should stay logged in no matter which of the two finishes first.

In SplashViewModel, updateGlobalClientLibrary launches on GlobalScope so the update survives the view model. When it collects a successful result, it assigns ViewState.NeedsLogin to _viewState outright. Another path in this view model writes LoggedIn to the same state, and the existing comment admits the last writer wins. So if the update completes after login, NeedsLogin overwrites LoggedIn and the user is pushed back to login. The fix is to make the success branch conditional on the current state: keep LoggedIn if that is what's there, otherwise set NeedsLogin. I'll use MutableStateFlow.update rather than reading value and then assigning. The read-then-write version leaves a gap in which the login path could set LoggedIn after the check, since this runs on a global dispatcher. update performs a compare-and-set retry loop, so the decision is atomic against concurrent writers.

The failure branch still sets ClientUpdateFailed unconditionally. I'm not changing that here, but it probably deserves a separate look. The comment also needs rewording. A test should cover both orderings: login first, then a successful update, with LoggedIn expected to remain; and a successful update with no login, with NeedsLogin expected.